The recently-studied list adapter is bound to an adapter base class and view holder whose package and method names (k, Ne, a) say nothing about what they do. That makes the row-binding code hard to read and review. Sibling adapters are being moved to the app's own adapter base at the same time. This one should follow, using readable calls, so all list adapters share one base. Each row must look and behave exactly as it does now: the same title, description, cover, first-row spacer and root-view click.

Right now RecentlyStudyAdapter extends BaseQuickAdapter<RecentlyStudy, BaseViewHolder> from the e.g.a.a.a package. In convert it calls helper.k(ViewIds.rootView) to register a child click on the root view. It calls helper.Ne to fetch the cover image, the type icon and the placeholder spacer, and helper.a to set the title and content text from item.getBook(). It shows the spacer only when getAdapterPosition() is 0, loads the cover through GlideLoader with mContext, and picks the icon from item.getModule(). None of that logic is wrong. The problem is that the method names are unclear, and this adapter rests on a different base from the rest of the app.

I'm moving it onto app.adapter.BaseAdapter2 with BaseItemHolder, the same pair that CollectChildrenAdapter, CourseListAdapter, VipCenterAdapter and the others now use. I'm replacing each call with its named counterpart: addOnClickListener, getView and setText. I could add a thin wrapper over the old holder instead, but that would keep two adapter bases alive. Converting every adapter the same way is cleaner and keeps them consistent with each other.

The body has to carry over one for one. The constructor still passes LayoutRes.item_recently_view. convert must stay public and keep its signature shape. mContext and getAdapterPosition() still need to resolve through the new base and holder. Both branches of the spacer check still set visibility explicitly, so recycled rows stay correct for the spacer. Any screen that attaches a child-click listener to this adapter probably needs a look to confirm it still fires for rootView.

A test should bind two items and check four things: position 0 shows the spacer, position 1 hides it, the title and content text come from the item's book, and a tap on the root view reaches the child-click listener.